The list screen's controller callback names don't describe what they do. The dismiss menu item actually deletes the list. The settings item requests a save. The delete item opens the params dialog. The title-changed callback saves a new list, and the item-selected callback renames. I want names that say what actually happens, with no change in behaviour, so the code can be followed without tracing every call.

Right now ListController's menu handler sends action_dismiss to onDismiss, which ListFragment maps to viewModel.clearSelection(). That method resolves the page through the tertiary action channel, so it is really a delete. action_settings goes to onSettings and then refresh(), which decides on a save. action_delete goes to onDelete, which only shows the params dialog. addPage calls onTitleChanged, which reaches setSubtitle and creates a new ListPage. renamePage calls onItemSelected, which reaches showMessage and calls repo.renamePage. Every hop uses a generic or wrong word. I'm renaming ListCallback's methods to onDelete, onSave, onParams, onSaveAs and onRenamed, and pointing each call site at the new name. The ListScreenModel side gets matching names in the same pass: delete, requestSave, saveAsNew, rename, getParams, getText, getSaveRequests, getSavedLists, getListGone and getDeletions. ListFragment and ListEditViewModel are updated to match.

The menu resource ids stay as they are. Renaming them would spread into layouts and menus, so the odd pairing of an id with its action probably needs its own look later. The tricky part is that onDelete keeps its name but changes meaning: it moves from the params dialog to the real delete. Every implementer of ListCallback has to be checked so none keeps the old meaning. A test should pin down that each menu id still reaches the same view-model effect as before, and that addPage and renamePage still save-as and rename.